The server-calling methods in ActionManager have two robustness problems. First, if building the request URL fails with a MalformedURLException or UnsupportedEncodingException, the stack trace is printed and the method keeps going with no usable URL, which probably fails later in a more confusing way. Second, the readers used to log the server response are never closed, so every call leaks a stream and connection resources. Each method should stop cleanly when the URL cannot be built, and should always release the response reader, even if reading fails partway.

In two of the methods that talk to the server, the URL is built inside a try block that catches MalformedURLException and UnsupportedEncodingException. Each catch only calls printStackTrace and then falls through. After that the code builds the credential string from ConnectionDetails and goes on toward opening the connection with a url that is probably still null. The fix I have in mind is a plain return in each catch, so the method stops there. That keeps how these catches already handle errors, which is to log, and then gives up. Throwing a new exception would change the method signatures and every caller, and I don't want that here. Both methods that build a URL get the same early return.

The second problem is in how the response gets logged. Three methods wrap the stream in a BufferedReader over an InputStreamReader, loop on readLine to send each line to LogManager.debug, and never close the reader. I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the underlying stream. The code appears to target an older Java level, and plain try/finally fits that better than try-with-resources. An IOException from readLine or close still goes to whatever handling already surrounds these blocks, which I still need to check.

A test should cover two cases. A URI that fails to parse should make the method return without trying a connection. A response stream that throws partway through reading should still end up closed.